The slideshow misbehaves in two ways. When the activity is recreated, for example after a rotation, the pager's pages come back without their pictures or fail to restore, because they lose the model and page index they were built with. Separately, pages that should be shifted left by their width times their position are not shifted at all. Each page should keep its image and position across recreation, and the translated offset should actually match width × position. Tests should cover both.

FragmentSlideShow only has a constructor that takes the HomeModel, position and setTranslation and stores them in fields. When the system recreates the fragment after the activity is rebuilt, it uses a no-argument constructor, so those fields either can't be filled or come back empty. The page then has no model to load an image from. The translation problem is separate. onViewCreated calls view.setTranslationX(view.getWidth()*-1*position) before the view has been laid out, so getWidth() is zero and the offset is always zero.

For recreation I'll add a public no-arg constructor. The existing constructor will also put model, position and setTranslation into the arguments Bundle, and onCreate will read them back with requireArguments(). That relies on HomeModel being Serializable, which I should confirm. I prefer arguments to onSaveInstanceState because arguments survive recreation automatically and also cover the first creation path. For the offset, I'll set the translation in an OnLayoutChangeListener using right minus left. That stays correct if the page is relaid out later with a new size. A single post() call would miss that.

In SlideShowTest, one test recreates the controller after start(1). It checks the adapter still reports 20 pages and that every restored fragment's ivImage has a drawable. A second test adds a FragmentSlideShow at position 2 with setTranslation true. It asserts the view has a nonzero width and that translationX equals -2 times that width. The other screens get similar recreation tests.